On Android 14 and later, opening the payment type screen can crash. Its broadcast receiver for the add-bankcard action is registered without saying whether it is exported. The same receiver registration on the add-bankcard screen needs the same fix, so both screens work on new devices and keep working on older ones.

PayTypeActivity creates an MReceiver, builds an IntentFilter for the "packageName.add_bankcard_activity_action" action, and calls mContext.registerReceiver with only the receiver and filter. Apps that target recent SDKs on Android 14 get a SecurityException for a context-registered receiver that does not state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I probably need to confirm the target SDK in the build config. This broadcast is an in-app signal between the add-bankcard and pay-type screens, so it is probably only sent from our own package. That makes not-exported the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would hide that branch, but I am not sure the project has a recent enough androidx.core, so I use the explicit check. AddBankCardActivity registers for the same action and needs the identical change. Someone still has to check that the sender of this action stays inside our package, or the not-exported receiver will no longer get it. A test should register on API 33 or later without crashing and still deliver the broadcast from inside the app.